The rep detail screen breaks on incomplete data. If a rep has no grade profile, or the profile has no colour, the grade summary setup fails and the rest of the screen is never filled in. Office addresses with a missing street, city, state or zip show the literal word "null". The screen should show the default grade title and text, and addresses should simply leave out the missing parts.

In the grade section, `detailData.optJSONObject("profile")` returns null when there is no profile. The very next use, `profile.optString("title", ...)`, then throws. Even when a profile exists but has no colour, the fallback handed to `Color.parseColor` is "#000". The comment above it says parseColor only accepts #RRGGBB, #AARRGGBB or a colour name, and anything else throws and stops the rest of the view setup. So the default colour breaks the screen in exactly the case it exists for. I'll replace a null profile with an empty JSONObject so the existing title, description and colour defaults all apply, and change the colour fallback to the full "#000000". The same bad-fallback pattern probably appears in other list rows that parse a grade colour, and those should get the same full form.

For the office address, street, city, state and zip are read with `optString(key, null)`. When they are concatenated into `fullAddress`, a missing one turns into the text "null". Using the single-argument `optString` gives an empty string for a missing key, so the missing part just drops out. I'll update the comment to match. Suite keeps its null default because its separate line only appears when it is non-empty, and that check still needs a look. One edge case I want to check is how a key that is present with an explicit JSON null converts. A test should cover a rep with no profile, a profile with no colour, and an address missing city or zip, and confirm that no "null" text appears.